The payment confirmation screen in the SDK is cluttered with single-use local variables that make the error-handling branches harder to read than they should be. When the customer's email is masked, the value goes through a temporary before reaching the text view. In each of the six out-of-limit error branches, a resource ID and an empty string are copied into locals whose only purpose is to be passed straight on. I'd like this screen tidied so each branch reads as one clear call, with no change to what users see, so that later work on these error paths is easier to review.

Right now, in both the card-type branches that fill the confirmation details, the fragment computes `MaskHelper.EmailMask(mSingleton.getCustomerEmail())` into a local `maskEmail` and then hands it to `tvEmail.setText`. The phone line right above already passes the masked value inline, so the email line is the odd one out. Further down, in the response handling, each of the six limit branches (CARD_TRANSTYPE_OUT_LIMIT, DEVICE_TRANSTYPE_OUT_LIMIT, CARD_OUT_LIMIT_APP, DEVICE_OUT_LIMIT_APP, CARD_OUT_LIMIT, DEVICE_OUT_LIMIT) declares an int copy of an `R.string` ID, named after the resource itself, and a `strLimitateFunc` that is always the empty string, then calls `getStringPaymentOutLimit` with them.

Nothing is broken in behaviour. The issue is noise: the locals carry no information beyond the values they hold, and because two of the email blocks both declare `maskEmail` in separate case scopes, a reader has to check the braces to be sure they don't clash. The repeated `strLimitateFunc = ""` also makes it look as if that argument might vary between branches, when in every branch here it is the same empty string.

I'll inline all of these. For the email, `tvEmail.setText(MaskHelper.EmailMask(...))` matches the phone line. For the limit branches, I pass `R.string.message_error_payment_out_limit_app_func`, `..._app`, or `..._common` directly, and pass `""` as the last argument. I'm keeping `strLimitObj` as a local, because it is built from `getString` with a formatted card mask in the card cases. Naming it keeps the long call readable. One could go further and fold the six branches into a helper that takes the resource ID and the card or device flag. That would change the structure of the if/else chain, though, and I want this to stay a purely mechanical cleanup that is easy to verify line by line. Merging branches can come later if it is wanted.

The evaluation order is the thing to double-check. Inlining `EmailMask` doesn't move it relative to other side effects, because each expression was used immediately after being assigned. The resource IDs are compile-time constants, so passing them directly is identical. The fallback to `R.string.message_error_common` when the result is null or empty stays as is in every branch.

The same kind of tidy-up is happening elsewhere in the SDK alongside this. That includes an unused `action` in `WellarenSDKActivity.onNewIntent`, a temporary in `SecurityHelper` before the Base64 return, the mask string in `PaymentInputCardFragment.showInputInfo`, `endLength` in `BankHelper`, and an unused cache-folder `File` plus its imports in `WellarenSDKApplication`. Nothing outside this fragment needs to change for this part to compile. `getStringPaymentOutLimit`'s signature stays as it is.

Since the behaviour should be identical, a test should pin down the outputs rather than the structure. For each of the six error codes, the produced message should equal what the same response data gave before, with the card branches including the masked card number. When `getStringPaymentOutLimit` yields null or empty, the message should fall back to the common error string. For both card types, the confirmation screen should show the masked email exactly as `EmailMask` returns it.